When the message-read broadcast arrives, the messages list refreshes only by taking a shared lock and reopening the database, because another thread closing its handle also closes everyone else's. Closing a handle should affect only that caller, so the list can refresh from its own open handle.

Right now the receiver in ListOfMessagesActivity calls acquireLock on the shared database and reassigns mDB from getDB().getReadableDatabase(). It then runs the last-seven-days message query and resets the adapter before releasing the lock. All of this exists because SQLiteOpenHelper hands every caller the same SQLiteDatabase, so one thread's close() invalidates the handle that mDB holds. The lock and reopen only work around that shared ownership. I would rather fix the ownership itself. In DBV2 I am overriding getWritableDatabase and getReadableDatabase, keeping them synchronized, so each returned handle calls acquireReference. Each close() then releases only that caller's reference.

Once that holds, the receiver can query through mDB directly. mDB is probably opened earlier in the activity, and that needs a check. Other places that take this lock probably need a look too. The test in LoginTest should take a readable handle, close a separately obtained writable one, and assert that the first is still open.